In the time picker click listener, `onClick` seeds the picker with `calendar.get(11)`, `get(12)` and `get(13)`. It needs a comment to explain that these are hour, minute and second. The code should say what it means directly, so readers and reviewers need not look up field numbers. Behaviour must stay exactly the same.

Right now `onClick` casts the context to `BaseActivity`. It hands `TimePickerHelper.show` a new `TimeSetListener` and three `Calendar` fields passed as bare integers 11, 12 and 13. The comment above the call is the only thing that maps those integers to hour of day, minute and second. If someone misreads a number, for example taking 10 (the 12-hour HOUR) as the hour field, the picker would show the wrong time. Nothing in the code would make that obvious.

I'll switch to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Their values are the same, so the behaviour does not change. I'll also shorten the comment to say that the context must be a `BaseActivity` and that hour of day, minute and second seed the picker. I still need to check that `Calendar` is imported in this file. The same cleanup is happening in the sibling listener and in other dialogs. Since the compiled result should be identical, a test only needs to pin down that the picker opens at the calendar's 24-hour hour, minute and second.